Farmer jobs are started and checked with bare numbers: water is 1, seed 5, rake 4, pickaxe 7, and so on. This happens across the renderer, the info form, the plant pot, raked ground, bushes and bird code. A reader cannot tell what a job number means without tracing the animation switches, and a wrong digit compiles silently. Every job type should be referred to by a readable name that lives in one place, and game behaviour should stay exactly as it is.

The raked-ground tile turns an incoming type 3 request into task 5 during ObjFarmer._EVENT_ON_INIT. Once the farmer has no route left, it picks the "seed", "rake" or "pickaxe" animation by comparing the type to 5, 4 or 7. Touching it with a seed or type-4 item calls setupJob with 5. The other callers use the same numbers for the same meanings. AppRenderer uses 6 for walk and 10 for the bag. FormInfo uses 1 for water, 2 and 3 for pick, and 9 for chop. ObjPlantPot uses 11 for pickup.

I'm naming each value once as a constant on ObjFarmer: _TASK_WATER, _TASK_SHEER, _TASK_GRAB, _TASK_RAKE, _TASK_SEED, _TASK_WALK, _TASK_PICKAXE, _TASK_AXE, _TASK_BAG and _TASK_PICKUP. ObjFarmer already holds _EVENT_ON_INIT and is what every caller talks to, so that is the natural home. An enum would be tidier, but it would change setupJob's signature and the farmer's taskType field. Those values may be saved or compared elsewhere, so I'm keeping plain ints that hold the same numbers.

The values must stay byte-identical, because loaded game state and any switch I haven't converted still rely on them. Some call sites stay odd on purpose. The bird touch and tree planting reuse the seed task, and bushes reuse pickaxe. I'm only naming those, not changing them. A quick check should confirm each constant equals its old literal, and that seeding raked ground still plays "seed".